The create-menu adapter's bind method is hard to read and fragile. Every access to a menu entry goes through an explicit cast to an oddly named menu-item type, and the holder is cast twice. The bind logic should read menu entries directly through the screen's typed accessor. The displayed title, identifier, icon and Lollipop-only entry animation must behave exactly as they do today.

Right now onBindViewHolder casts holder to CreateMenuItem once into item. It then casts the same holder again for setAnimation. It also casts each element from mCreateSheetScreen.getMenuItems().get(position) to Menu$MenuItem three separate times: once for the title, once for the identifier and once for the icon URL. That class name is awkward and unclear, and the casts exist only because the element type of getMenuItems() apparently isn't known at compile time. Once Screen.getMenuItems() returns a properly typed list of menu items, which is the change in the other files, these casts are redundant. The import of com.daltaro.model.Menu$MenuItem can then go. I should still check that the item type exposes getTitle(), getIdentifier() and getIcon() with the same meanings. I prefer fixing the accessor's type over keeping the casts, because the casts hide type errors until runtime. The second holder cast simply reuses item.

Behaviour should not change. The title is still upper-cased with Locale.getDefault(). The identifier is still copied into item.mIdentifier. The icon resource still comes from UIFactory.getIconResource on the icon's image URL. setAnimation still runs only when SDK_INT >= LOLLIPOP. Other callers of getMenuItems() probably also cast and need the same cleanup. A test should bind a position and check the upper-cased title, the identifier and the icon resource.